Permission node strings like "nicknames.admin.check" and "nicknames.bypass.nochangelimit" are typed as literals in many command classes and in the player storage code. A typo in any one of them fails silently, and renaming a node means hunting through every file. The nodes should be defined once and referenced from there, so the checks stay consistent and changes are safe.

Right now each command checks its permission with a raw string. CheckOtherCmd calls setPermission(new Permission("nicknames.admin.check")) and tests "nicknames.bypass.nochangelimit" before printing the "Infinite" mods line. The same bypass string also appears in PlayerCmd, CheckSelfCmd and SetNickCmd, and "nicknames.staff" appears twice in PlayerData. Nothing ties these copies together. If one is misspelled, the compiler says nothing and that player quietly loses a bypass. I will gather the nodes as static string fields in one holder in the utils package, next to NickUtil, and refer to them by name. An enum or per-class constants would also work, but a single holder of plain strings drops straight into setPermission, permission.has and Bukkit's hasPermission with no conversions.

Each field must hold exactly the string it replaces, or existing server permission setups break. That includes the mixed-case "nicknames.cooldown.VIP2" and VIP1 nodes. Behaviour should not change at all, including SetNickCmd's use of sender.hasPermission instead of the handler. I still need to check the other callers and the plugin's declared permissions for leftover literals. A useful test asserts that each field equals its old node string.